The source-of-income screen's content lambda still reads fields named items and selectedId from SourceOfIncomeContent. That content model now exposes the option list and the chosen value as sourceOfIncomeList and selectedSourceOfIncome, so the call no longer lines up. The screen must show the loaded options and the current selection again.

ContentLambda takes the SourceOfIncomeContent handed to it and calls SourceOfIncomeScreen with two things: the option list and the selected id. It also passes a SourceOfIncomeSelectedAction and a NavigateToNextScreenAction, both bound to the view model, plus changed = 8 and defaults = 0. The enter coroutine now builds SourceOfIncomeContent with a list and a selectedSourceOfIncome taken from preferences. It passes them in positional order, so the constructor order still needs a check. The screen now takes a List<OptionItem> as its first parameter. The old accessors items and selectedId probably no longer exist.

The fix is to read sourceOfIncomeContent.sourceOfIncomeList and sourceOfIncomeContent.selectedSourceOfIncome in the same argument slots. The actions, the composer and the changed/defaults values stay as they are, so no argument falls back to a default. I need to confirm that sourceOfIncomeList is a List<OptionItem> and that selectedSourceOfIncome is a String, since the screen takes the selected id as a String. A test should pin down that the grid shows every option in the content's list. It should also check that the stored preference value arrives as the selected one.